Tests that need the fake backend to handle a request "in the past" all swap its clock by hand, send the request, and restore the clock. Each test does this its own way: some use try/finally, some an @After hook, some reset to a fixed t0. The swap is error-prone and noisy. Give the test backend one way to send a POST at a chosen time, and use it everywhere, starting with the Statics tab test.

Today the Statics test takes `now`, sets `backend.clock` to a `LongSupplier` returning `now - 60_000`, posts start-mining, moves the clock to `now` for the wallet and withdraw calls, and in a finally block puts back a supplier of `System.currentTimeMillis()`. The same swap-and-restore is copied across the Home, Team, Explore, Mining, Stake and main Compose tests. Each copy restores a different clock: a saved `realClock`, a fixed `t0`, or the system time. A restore that is forgotten, or one that an exception skips, leaks a frozen clock into later requests.

I am putting a `postAt(time, path, json)` helper on `TestBackend`. It saves `server.clock`, pins it to `time`, posts, and restores the saved clock in a finally block. Callers then no longer own the clock at all. The restore brings back whatever clock was there before, not the system time. For this test that is the clock the backend already had, probably the real one, so the wallet and withdraw calls that follow run at the backend's normal time instead of a `now` captured by hand. That no longer needs the ordering to line up exactly, so I drop the explicit `now` pin. The `LongSupplier` import leaves this file and the Team test and moves into `TestBackend`. The test itself should still show the transactions newest first, both in the list and in the chart.